The teenager-mode entry screen no longer compiles now that the shared base activity and the anti-addiction manager have moved on: it still uses the old hook names, the old context reference and the old manager package. It should build against the current base class and keep its behaviour. Back must stay blocked, views must still bind on creation, the enter button must still hand off to password setup, and the colour must stay 0.

Today the activity overrides `shouldBlockBack` (returning true), `initView`, and `getStatusBarColor`. It builds its intent from `contextRef` and imports `AntiAddictionManager` from `app.sdk.antiaddiction.manager`. The base activity now exposes `activityRef`, and the sibling teenager screens are moving to `canHandleBack`, `onCreateExtra` and `getThemeColor`, with the manager under `app.game.sdk.antiaddiction`. So these overrides probably no longer match anything in `BaseActivity2`, and the old import no longer resolves. I will rename the hooks and switch to `activityRef` and the new import, keeping each method body as it is except the back hook's return value.

The back hook needs care, because its meaning is inverted. The old hook asks "should back be blocked", while the new one asks "can back be handled". Other screens that were cancelable return true from `canHandleBack`, so to keep this screen non-dismissable it must return false. A straight rename that kept true would quietly let users back out of the teenager-mode prompt. `openTeenagerMode` still starts `TeenagerPasswordSetActivity` with type 1 and then finishes, so the setup flow replaces this screen. A test should check three things: a back press leaves the activity open, the know and enter buttons are wired up during `onCreateExtra`, and tapping enter launches the set-password screen with type 1 and finishes this one.